The presenter helpers, EmptyCheckFunction among them, implement unclearly named types such as c.d.aa, c.d.c_2 and c.c_2, whose single method is called a. This makes the reactive chains hard to read and maintain. They should use the standard RxJava function, action and observable types, and behaviour should not change.

EmptyCheckFunction implements c.d.aa<List<MessageTheme>, Boolean> and overrides a(...). It returns TRUE only for a null list, so an empty list still gives FALSE. The interface and method names carry no meaning, and the same pattern runs through HasDataMapper, NonEmptyFilter, ThemeLoadedHandler, the source and model interfaces, and others. I want everything on rx.functions.Func1/Action1 with call(...), and rx.Observable for return types. A project-wide move is cleaner than wrapping adapters around the odd types. Here I fully qualify rx.functions.Func1 and leave the imports alone. The null-only check has to stay exactly as it is. I am not turning it into an empty check, because callers probably depend on an empty list mapping to false.

This change has to happen together with every implementor and every interface that exposes these types. ThemeSource and TemplateModel need to return rx.Observable, and each a override becomes call, or the chains won't compile. Any remaining reference to c.d.* still needs a look before the old types can go. A test should pin down that call(null) returns TRUE and that call on an empty list returns FALSE.